When a user taps the cry analysis button without having granted microphone access, the app asks for the permission. After the user grants it, nothing happens, and they have to tap the button again to start recording. The recording should start right away once the permission is granted.

In ActionsFragment, the cry analysis path checks RECORD_AUDIO. If the permission is missing, it calls ActivityCompat.requestPermissions on the activity with REQUEST_RECORD_AUDIO_PERMISSION. Because the request is made on the activity and not on the fragment, the result goes to MainActivity.onRequestPermissionsResult, and the fragment is never told. So the grant is lost and the user has to tap again. MainActivity already keeps mRequestPermissionsResultCallbackMap, keyed by request code, with success and failure callbacks. I'll add a public addRequestPermissionsResultCallback so a fragment can register a callback just before it makes the request. The fragment's success callback calls showCryAnalysisDialog(true), and denial does nothing. I'm keeping this route rather than moving the request onto the fragment, since it reuses the dispatch the activity already has. One point I still need to confirm is how the map dispatches and whether it clears entries after use. Because put replaces any older entry for the same code, tapping twice should only leave one callback registered.

A test should click cryAnalysisButton and check that the requested permission is exactly RECORD_AUDIO and that no CryAnalysisRecordingDialogFragment is shown yet. It should then grant the permission, deliver a granted result through the activity, idle, and check that the recording dialog now appears without a second tap.